Every screen that makes a network call through our `HttpRequests` helpers has to wrap the chain in a cast such as `((GetRequest) ... .tag(this))`, `((PostRequest) ...)` or `((DeleteRequest) ...)` before it can call `execute`. It also has to import the OkGo request classes just for that cast. This is noisy, easy to get wrong (a POST helper cast to the wrong type only fails at runtime), and makes each new call site harder to write. Call sites should chain `get`/`postJson`/`delete`, `tag` and `execute` directly, with the same requests, tags and callbacks as before.

Today `loadExerciseRecord`, the nested notes lookup, the favourite add and the favourite remove in `ExerciseRecordAnalyzeActivity` all follow one pattern. They build the request through `HttpRequests.get`, `postJson` or `delete`, call `.tag(this)`, cast the result to `GetRequest`, `PostRequest` or `DeleteRequest`, and only then call `execute`. The cast is there because the value coming back from `tag` is probably typed too loosely to expose `execute` with the right callback type. Each file therefore carries imports of `com.lzy.okgo.request` classes that do nothing else. The same pattern repeats in `ExersiseAllResultActivity`, `MyMokaoActivity`, `FeatureLivingMoreActivity`, the interview rehearsal screens, `MidFestivalActivity` and others.

I would fix the return types once, at the helper level, so that `tag(this)` keeps the concrete request type and `execute` is reachable directly. I would not keep sprinkling casts, or add per-call wrapper methods in each activity. The casts are unchecked against the helper's real return type, so a mismatch would only show up at runtime. Removing them lets the compiler check every chain. The helper signatures and anything else that depends on them still need a look to confirm they return the properly parameterised request.

Once the helper returns the right type, every call site simply drops its cast and the now-unused request imports. URLs, params, JSON bodies, tags and callbacks stay exactly as they are. One subtle spot is the nested `postJson` inside the `onSuccess` of `loadExerciseRecord`. There `.tag(this)` refers to the anonymous `JsonCallback`, not the activity. That behaviour predates this work and the edit leaves the argument untouched, so I will keep it as it is rather than change it here. I also need to catch every other activity or fragment using the cast pattern; otherwise some files keep stale imports, or keep casts that the compiler now treats as redundant.

Verification is mostly at compile time: all call sites must build without casts. At runtime, a test should confirm that each helper still produces the expected HTTP method and body, that `tag` still allows cancelling by the owning activity, and that `execute` still delivers to `JsonCallback` or `StringCallback` as before.